The formula class behind the cable calculators has several public names for the same calculation. Three-phase current alone is reachable as threePhaseCurrent, e, currentThreePhase, currentFromPowerMultiPhase, lengthFromPowerB and ampsSecondSortFirstUnit. Some names are single letters, and some say the wrong thing: a method called lengthFromCurrentA actually returns single-phase power. Each screen picks whichever name it likes, so reading or checking a calculation means chasing delegations. I want one clear name per formula, with every screen calling that name, and no change to any number the app shows.

Right now each real formula lives in one method: singlePhasePower, threePhasePower, singlePhaseCurrent, threePhaseCurrent, singlePhaseDrop, threePhaseDrop, singlePhaseMaxLength, threePhaseMaxLength, their MaxCurrent partners, resistivity, reactance, shortCircuitCurrent, and the section/diameter converters. Around each one sits a cluster of one-line public methods that only forward to it. Some have meaningful names (voltageDrop, maxLengthMultiPhase). Some are single letters (a, b, c, d, e, f, g). Some are misleading. lengthFromCurrentA/B return power, lengthFromPowerA/B return current, dropA/B return a maximum length, and dropFactor returns a short-circuit current. Because the fragments call these aliases, a reader of NecSizeFragment, IecMaxLenFragment or SectionFragment cannot tell which formula runs without opening this class.

I will delete the pure forwarders and point every caller at the formula it was already reaching. That keeps behaviour identical. I don't want to rename the canonical methods or merge them, because their names already describe the physics. I also don't want to keep the aliases as deprecated, because they cost nothing to remove and keeping them lets new code keep picking them up. Some forwarders stay for now: splitEngineering, scaleByUnit, diameterFromSection, sectionFromDiameter, the horsepower variants, and powerSinglePhase/powerThreePhase, which SectionFragment still calls. Those probably still have callers, so I'll check them separately rather than widen this change.

I need to be careful with overloading. There are two methods named e: one takes four doubles and forwards to threePhaseCurrent, the other takes six doubles and forwards to singlePhaseMaxCurrent. Likewise a() returns reactance(), while a(...) with six arguments returns shortCircuitCurrent. Removing both halves of each pair is fine, but every call site has to be mapped by its argument list, not by its name. The same goes for the parameter order of the MaxCurrent methods. singlePhaseMaxCurrent and threePhaseMaxCurrent take length first and reuse the MaxLength formula with length in the current slot. Callers that used currentForDrop or maxCurrentThreePhase already pass length first, so a straight rename keeps them correct.

The mapping also has to follow what each alias returned, not what its name claims. IecMaxLenFragment stores the result of lengthFromCurrentA into len. That becomes singlePhasePower, and lengthFromPowerA becomes singlePhaseCurrent. This is the same calculation as before. Now the code says plainly what it computes, and whether that is the intended quantity for the screen deserves its own look afterwards. Similarly getTempFactor becomes resistivity, getResistivityConstant becomes reactance, and dropFactor becomes shortCircuitCurrent.

Beyond the three fragments named above, other files almost certainly use some of these names. I'll search the whole project for each removed identifier and rely on the compiler to catch the rest: splitWithUnit, toPrefixedParts, formatWithPrefix, materialFactor, areaToDiameter, diameterToArea, resistivityAt, resistivityAtTemp, correctionFactor, reactancePerKm, powerKw, voltageDropDc, voltageDropAc, minShortCircuitCurrent, and the others. The single-letter names are hard to grep, so the compiler is the real safety net there. Any use from reflection or resources would not be caught that way, so that still needs a quick check.

For tests, the useful thing to pin down is that the canonical methods give the values the screens depended on. I'd check single- and three-phase power and current round-trip against each other for fixed cos, efficiency and voltage. I'd check that singlePhaseDrop and singlePhaseMaxLength are consistent, so the drop at the maximum length equals the allowed drop, and the same for three-phase. I'd also check that shortCircuitCurrent changes with the material through resistivity. A compile of the whole project is the main guarantee that no caller was left behind.